When loading more entries in the study dynamic list fails, the page counter has already been advanced. The next attempt then skips a page, so entries go missing. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

The request callback in StudyDynamicFragment handles success by toggling the visibility of the refresh layout and the no-data view, and it also has an onFinish. It does not override onFailure, so nothing undoes the pageIndex advance that probably happens before the load-more request goes out. After a network error, the next scroll-to-bottom asks for the page after the one that never arrived. ZoneDubbingFragment is getting the same kind of fix, where it decrements pageIndex on failure when the request was not a refresh.

I'll override onFailure, call super first so the existing error handling still runs, and then decrement pageIndex only when it is above 1. That guard covers the refresh case and keeps the counter from dropping below the first page. I still need to check that refresh really sets pageIndex back to 1. A test should show that a failed load-more for page 2 puts pageIndex back to 1, and that a failed first-page load leaves it at 1.